While terms of use or an NDA are pending, the pages that decide which requests may load match against the whole request URI. Text in the context path or extra path info can therefore let an unrelated page through. Only the page actually requested should count.

Each of these pages runs the same check when terms or an NDA are pending (in this file, `uds.needsNDA()`). It tests `request.getRequestURI()` for the fragments "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". On a hit, `forceLogout` is cleared; otherwise the page is forwarded to logout. The request URI also carries the context path and any trailing path info. So the decision can turn on text that does not name the page being served. `getServletPath()` covers only the mapped resource inside the context, so I am switching every check to it and updating the comments to match.

I am keeping the plain substring semantics, so "/frame_popup.jsp" still passes. The same block is copied into many JSPs, so I need to search the project for any copy still using `getRequestURI`. I should probably also check pages served under prefix or default mappings, where the servlet path can be shorter than expected.

Tests should cover three things while an NDA is pending:
- A request whose context path or path info contains "/frame_pop" or "/logout.jsp" is forwarded to logout.
- The NDA, terms, popup and logout pages still load.
- logout.jsp does not forward to itself.